Tapping the special scheme promo banner on the start card does nothing today. The tap should be reported to analytics and then open that special scheme full screen, with its info card on top, so users can reach the scheme the banner advertises.

The Navigator interface already has helpers that post a PanelAction or a back stack update, such as openPromoFeed. Nothing handles the banner tap yet. In DeferredAction, kind 3 is about to report "promo.banner.click" and then call SchemePresenter's navigator with the banner's SpecialSchemeInfo, so Navigator needs a method that takes that info and pushes the right screens. I post a lambda that pushes two SpecialInfoHistoryEntry entries. The first is the SpecialSchemeScreen, using EntryAnimations.newDefault(). The second is the SpecialInfoCardAdapterDelegate card, which sits over the scheme screen. The other way, a numbered PanelAction, does not fit here, because the panel codes carry no SpecialSchemeInfo.

The order of the pushes matters: the card has to be on top, so that going back closes the card first and then the scheme. The card now keeps specialSchemeInfo as a settable bundleProperty rather than a required withArg, so the entry probably has to set it before the presenter is created; that still needs a look. A test should pin down both entries, their order, and that each carries the same info.